On the twilight card's evening page, the bands show the wrong times. The rows are listed civil, nautical, astronomical, but the time range beside each row belongs to a different band, so 民用暮光 shows the times of the darkest stretch. The morning page looks right. Each evening band should show its own start and end, earliest first, the way the sun passes through the altitudes after sunset. People read these ranges to plan observing, so a mismatch quietly gives wrong advice.

Right now the label list is built in morning order (天文, 航海, 民用). For the evening it is reversed with u_2.y0. The four boundary times are always read in the same order: astro low, moon nautical, moon civil, upper twilight. They go into a four-entry list, and consecutive pairs bound the three bands. In the morning that order runs earliest to latest and lines up with the labels. In the evening the sun descends, so it runs latest to earliest. Meanwhile the labels have been flipped, so the first row, now civil, is paired with the astro-low and nautical times. The existing comment even says that only the label list is reversed.

The fix is to make the evening boundaries run from the top down: upper, civil, nautical, astro. Then each band sits next to its own bounds in time order. Reversing the times list with y0, like the labels, would give the same result. Instead I choose the keys with the evening flag, so the four-entry construction and its comment stay as they are. The catch is that in the evening the names astroTime and upperTime describe list positions, not degrees. I'll rewrite the comment above the evening reversal to give the top-down order. A null map still gives four nulls, and a single missing time only blanks the ranges that touch it, just as before.

A test should render the card with an evening map whose keys are 6, -6, -12 and -18 degrees at 16, 17, 18 and 19 o'clock. It should then check that 民用暮光 sits on the same row as 16:00-17:00 and 天文暮光 sits on the same row as 18:00-19:00, by comparing the tops of the nodes' bounds.